ObjectArrayCodec is hard to read because its parameters and locals have meaningless names. The write method takes the array's field name as a parameter called `o`. fromJson also calls its field-name parameter `o`. The tail of write copies the array and last index into throwaway locals (`array2`, `n2`, `o3`) before writing the final element. Anyone tracing how array elements get their serial context or reference handling has to decode these names first. I'd like the class cleaned up so the names say what the values are, with serialization and deserialization behaving exactly as before.

Right now `write(jsonSerializer, component, o, type)` passes `o` straight into `jsonSerializer.setContext(context, component, o, 0)`. That makes `o` the field name under which this array sits in the serial context. `fromJson` likewise forwards its `o` into `jsonReader2.parseArray(clazz, list, o)`, which again is a field name. After the loop over the leading elements, the code makes `array2` as an alias of `array` and `n2` as a copy of `n`. It then reads `o3 = array2[n2]`. If that value is null it appends "null]"; if it is already in `jsonSerializer.references` it writes a reference; otherwise it calls `writeWithFieldName(o3, n2)`. The aliases add nothing, since both `array` and `n` are already usable at that point.

I'll rename both `o` parameters to `fieldName` and update their single uses. I'll also drop the aliases and read `array[n]` into a local called `lastItem`. A broader refactor, such as folding the last-element handling into the loop, is tempting, but the separate tail emits the closing bracket together with "null" and does its own reference check. Merging it risks changing output, and this pass should be purely cosmetic. Renaming parameters of overridden interface methods is safe because Java binds overrides by signature, not by parameter name. `ObjectSerializer` and `JsonConverter` therefore need no changes.

Nothing else in the project should need to change, although I should still confirm that `n` isn't reassigned between the loop and the tail. If it were, the alias would have been capturing a different value. Tests should pin down the current output in several cases: an array whose last element is null ends with "null]"; an array whose last element is already in the references map prints a reference; an ordinary array round-trips through `fromJson` into a correctly typed component array.